The splash screen's code reaches its helpers through short, unclear names: a one-letter class for reading the IMEI, numbered classes for the disk cache, shared preferences, equality checks and string replacement, an `R$id` reference class, and numbered Glide methods. This makes the launch flow hard to read, and it no longer matches the ad downloader and referrer code, which now use named utility calls. The splash screen should call the same well-known utility, Kotlin runtime and Glide APIs by their real names. Launch behaviour must not change: the IMEI check, the ad cache key, the declaration flag, product-id reporting and ad image loading.

Right now `SplashActivity` does its work through names that give no hint of their purpose. `initDeviceId` calls `u.c()` twice, once to validate the value with `CheckUtils.judgeCorrectImei` and once to store it in `AppConfig.source`. It swallows any exception. The click handling reads the cached `AdEntityBean` under "SPLASH_AD" through `c_2.a().a(...)` in three places. It then parses the ad's `scheme_url`, compares the host to "products" with `e_2.a`, and strips slashes from the path with `g.i.e_2.a(path, "/", "", false, 4)`. If the result is null, it calls `e_2.a()`. `onCreate` reads "ShowDeclar" through `f_2.a().a(..., false)` and inverts it. It finds views via `R$id`, and it loads the ad through `load_8`/`apply_2` using `CustomApp.Companion.getInstance()`.

The reason to change this now is consistency more than style. `AdUtils` writes the "SPLASH_AD" entry with `CacheDiskUtils.getInstance().put`, and it now builds `SPLASh_AD_PATH` from `CustomApp.companion.getApplication()`. `ReferrerInfo` reads "USER" through `SPUtils` and the referrer through `CacheDiskUtils`. The splash screen reads that same "SPLASH_AD" entry. If the reader and the writer do not go through the same cache store, the click report would silently find nothing. So every lookup here should become `CacheDiskUtils.getInstance().getSerializable("SPLASH_AD")`, and the flag read should become `SPUtils.getInstance().getBoolean("ShowDeclar", false)`. The IMEI read becomes `PhoneUtils.getIMEI()`. I could wrap these in local helper methods, but direct calls match the neighbouring files and keep one obvious name per operation.

The string and equality helpers need care. The trailing `4` in the replace call looks like a default-argument mask rather than a real argument, so the readable form is `StringsKt.replace(path, "/", "", false)`, with `false` being ignore-case. `Intrinsics.areEqual` is null-safe, which matters because the host can be null when `uri` is null. The null branch must still throw, so I map it to `Intrinsics.throwNpe()`. The comment says a missing product id is handled as a failure below, and the surrounding try turns any exception into "0". Swapping that for a plain assignment would change what gets reported.

I am keeping some things exactly as they are. The inverted meaning of "ShowDeclar", the double IMEI read, the three separate cache lookups, the `DiskCacheStrategy.NONE` options and the application-context Glide request all stay. This is a renaming job, not a behaviour change, so fixing those quirks belongs elsewhere.

Several other pieces have to line up with this. The generated `R` class from `com.pasaruang.kid.duanchun.R`, which is already imported, must expose `btn_open_home` and `ad_splash` under `R.id`. `CustomApp` must expose `companion.getApplication()`. `AdUtils` already relies on that, but the definition itself still needs a look. The Kotlin stdlib has to be on the classpath for `Intrinsics` and `StringsKt`, and the Glide version has to provide plain `load`/`apply`. `DeclarActivity` gets the same IMEI and `R.id` treatment, plus `LoadingHelper`, so the two launch screens stay aligned.

A test should pin down a few things. An entry stored by `AdUtils` under "SPLASH_AD" should be the one read back here. A scheme URL with host "products" and path "/123" should yield "123". Any other host, or an unparsable URL, should report "0". With "ShowDeclar" absent or false, the declaration path should wire the button and start the countdown. With it true, the flow should go through `SplashPermissionHelper.checkSplashPermission` instead.